Rotating the screen, or restoring the process, while one of the plan question dialogs is open crashes the app. This affects both the general plan question dialog and the diet one. After a configuration change the dialog should quietly close, and the recreated screen should ask again. Users should never hit a crash just for rotating the device.

Today PlanQuestionDialog takes its View.OnClickListener as a required constructor argument. When the activity is recreated, FragmentManager re-instantiates every fragment through its no-argument constructor. A DialogFragment whose only constructor demands a listener cannot be rebuilt that way, so restore fails. The listener is a lambda tied to the old screen, so it could not go into arguments either. Rather than try to serialize behaviour, I make the listener nullable with a null default. That gives the class a no-argument constructor. In onCreate, a copy with no listener dismisses itself, and the screen that shows the dialog asks again. The diet package has its own PlanQuestionDialog, and it probably needs the same treatment; I'll check that it has the same constructor shape.

The test builds a FragmentActivity and shows both dialogs under separate tags. It idles the looper, recreates the controller and idles again. It then asserts that neither tag resolves to a fragment, so each restored dialog is gone rather than crashing or lingering. The test that both buttons share one listener stays as it is.